The up-next bar plugin decides whether to show the ad story during a non-interruptive ad break by reading the break type and ad story from the ad-break tracker. It should read the tracker's current break type and the same ad story that the secondary up-next bar and the skip button use, so all three agree about what is playing.

Today `UpNextBarLithoPlugin` looks up the `AdBreakStateMachine` for the media id through `CommercialBreakInfoTracker.findTracker`. It checks `adBreakState.adBreakType` against `NON_INTERRUPTIVE_AD` and then takes `adStoryProps`. Other readers of the same machine use other fields: the secondary up-next plugin reads `sponsorStoryProps`, and the skip listener reads its placement's `storyProps`. With three names for what is probably one ad story, and the break type held in a separate state object, these views can disagree about what is playing. I want the machine to expose one current snapshot and one ad story, and every reader to use those. So this plugin should check `snapshot.currentType` and read `adStory`. Keeping the old fields alive as aliases would only let the drift come back.

The null checks on the machine and on the story stay as they are, so a missing tracker or a missing ad story still builds no component. The secondary plugin and `SkipButtonClickListener` have to move to `adStory` at the same time. Any other readers of the old fields still need a look. A test should bind media to a plugin, move the machine into `AD_BREAK`, and press skip. It should then assert that `endReason` is `PLAYBACK_FINISHED` right away, and that `snapshot.currentType` reads `AD_BREAK_NONE` only after the main looper idles.